The screen tests for the oldest screens print what they find to standard output and then assert very little. The route-direction-stops-nearby test only checks that some text is shown, and the stop groups map test prints its marker count. The printing clutters test output and is no substitute for assertions. The tests should stop printing. The nearby route-direction stops screen should also be checked for what matters to users: the stops near the user appear first, followed by the line. That way a broken ordering or missing content fails the test instead of passing quietly.

Right now most tests in OldestScreensTest grab the screen's texts with shownTexts, call println on them, and then assert something. Most of those assertions are already meaningful. Stop group details looks for "Flyplassen", departure details looks for the first route direction's directionName, and the path screen looks for "Torget". The println calls look like leftovers from when the tests were being written. They add noise and check nothing, so I'll remove them everywhere, including the marker count print in the map test, which already asserts that markers are non-empty.

The weak spot is route-direction-stops-nearby, which only asserts texts.isNotEmpty(). The screen shows stops near the user together with a line, so I'll assert the order instead. I want texts.indexOf("Universitetet") to fall in 0 until the index of the line label, which is line.publicIdentifier + " " + line.directionName. The range check rules out the case where Universitetet is missing (index -1). It also rules out the stop appearing after the line, and the case where the line label is missing, because its index of -1 gives an empty range. I depend on the label being exactly the public identifier and direction name joined by a single space. If the adapter formats it some other way, the assertion needs adjusting, so I'll confirm what it renders. A short comment will state the intent: stops near the user first, then the line.

The other screen test classes have the same printing habit. OldFavoritesScreensTest and OldRoutePlannerScreensTest get the same clean-up, and the route planner details test should also turn its printed output into real assertions, so these tests go together. Once I'm done, none of these tests should print anything, and each should fail on its own when the expected content is missing.